Comments across several fragments refer to lifecycle methods by names like b(), b(Bundle) and k0, which don't match any method a reader can find in those classes. The comments explain ordering rules: views must be bound before the adapter is attached, and registration must be paired with unregistration. A maintainer can't follow those rules when the method named doesn't exist. The comments should name the actual lifecycle callbacks.

In GoalFeedbackHistoryFragment, three comments say "b()" is where the adapter gets attached and loadHistory starts. They are in the loadHistory success callback, in readArguments, and in onCreateView. readArguments sets density and feedbackList; calculateSpanCount depends on density and the adapter setup on feedbackList. The callback calls requireNonNull on the adapter. "b()" is probably the method the fragment overrides as onActivityCreated(), so I'll name that in each comment. I'll rename each stale reference in place rather than rewrite the comments, because the ordering constraints they state are still true. Only the method name is unclear.

The same stale names appear in TeamListFragment, MilestoneFragment, GiveGoalFeedbackFragment, GoalListFragment2 and TeamGoalDetailsFragment. GoalListFragment has "b(Bundle)", which becomes onActivityCreated(Bundle), and "k0", which becomes onDestroyView for the receiver pairing. Other files likely have the same issue, and I should search for other one- or two-letter method names in comments. Before changing each comment, I should confirm the overridden method really is onActivityCreated or onDestroyView in that class. Nothing executable changes, so no test applies. A build check is enough.